The switch control's programmatic check change restores the wrong callback. When a switch gets a new checked-change listener after its first one, for example when a row is rebound, a later programmatic check brings back the original listener. User toggles then go to stale code. After a programmatic update, the switch should keep calling whichever listener was set last, or none if it was cleared.

RMONSwitchCompat overrides setOnCheckedChangeListener so that setCheckedProgrammatically can detach the listener, change the state and put the listener back. Today it stores the listener in checkedChangeListener only while that field is still null, so the first listener set wins for good. The superclass still receives every new listener. But after a programmatic change, the restore step puts back the first one and drops any later one. Rebinding a recycled row is probably where this happens, since the holder sets a fresh listener for the new item. Clearing with null is also ignored by the stored copy, so a cleared listener can come back after the next programmatic change.

The fix is to always assign the incoming listener, null included, before passing it to super. Then the stored field always matches what the superclass holds. I don't want any special case for the first call or for null, because mirroring the superclass exactly is the whole point. In the adapter test I bind a SwitchModelView row through ItemListAdapter and take switchControl from the SwitchViewHolder. I set two listeners in turn, call setCheckedProgrammatically(true) and then toggle(). The only thing recorded should be "second". That checks that the programmatic change fires no callback and that the latest listener is the one restored.